Each Robolectric test class keeps its own copy of the "run the main looper until a condition holds" helper, with different limits, sleep orders and failure messages. Some tests borrow the helper from another test class. Tests that talk to the mock server also stop it while callbacks may still be in flight. I want one shared waiting helper that every test uses, and the server only stopped after pending main-looper work has settled.

Right now ThemeDownloadTest has a private waitFor that loops up to 1000 times, sleeping 10 ms and then idling the main looper, before asserting the condition. MainActivityTest allows 1500 iterations. SettingsScreensTest idles before it sleeps 20 ms, does 500 iterations and fails with "timed out". GalleryTest adds a final idle. EngineHost.await uses a one-minute wall clock instead. The app.music tests import waitFor from GalleryTest, and the bridge tests and ParticleAdapterTest import await from EngineHost. These coupled copies drift apart, so I am moving all of them onto one waitFor in a shared app.TestLooper class. I would rather have one real helper than point everyone at GalleryTest's copy.

The tearDown methods call server.stop() directly, so a download or Retrofit reply that is still posting to the main looper can hit a stopped server or leak into the next test. For that reason, ThemeDownloadTest and the other server-backed tests call settle() before stopping the server, and tearDown now declares InterruptedException. The shared timeout has to be generous enough for the engine tests, which currently get up to a minute. Leftover BooleanSupplier, Looper and shadowOf imports probably need cleanup.